ImageItemView no longer fits the view hierarchy it extends. Its overridden hooks and the members it reads do not match what AGViewGroup and the data provider now offer, so the class is out of step with its siblings such as ToggleImageView and TouchableImageView. It also decides between placeholder and primary text with a call that does not read the checked state. I want ImageItemView to plug into the current base-class lifecycle, so that its padding zeroing and image sizing run again. Its images should load under the application id, like the other image views, and the checked state should choose the image.

Right now ImageItemView overrides createDescriptor, resetTextView, updateImage and onDetach, all marked @Override. Its loadImage reads getRootPath from the data provider and works through a bindableItem field. It picks the image source from the result of imageView.resetPadding(). The related changes in ToggleImageView, TouchableImageView and ImageWithTextView move to getApplicationId for resource loading, a descriptor field, and isChecked on the image view. This class has to follow the same names, or the overrides stop matching and the calls stop resolving. I still need to confirm in AGViewGroup that the hooks are really named createTextDesc, updateTextSettings, onSizeUpdated and release. With @Override the compiler will flag any mismatch, but only if the annotations stay.

The fix is to rename each override and its super call and leave the bodies alone. The padding is still zeroed for CalculatorManager.getId() after super runs. onSizeUpdated keeps the old updateImage logic. release still only delegates to super. In loadImage I switch to getApplicationId and the descriptor field. I keep getOrCreateItem(screenId) before reading size and texts, so the per-screen item still exists first. I replace resetPadding() with isChecked(), because the comment says a checked view gets the placeholder fitted and an unchecked one gets the primary text cropped. A padding reset is not a checked state, so the old call probably picked the wrong image. I considered keeping old-name shims in the base class instead, but that would leave two vocabularies across the sibling views.

A test should check that a checked view requests its placeholder and an unchecked one requests its primary text, both under the application id. It should also check that text padding is zero after updateTextSettings, even though super sets its own values first.